The "wrong questions" review branch in TestActivity uses data-access methods named queryTakenTests and queryUnanswered, but what they actually return is tests that contain wrongly answered questions and the questions answered wrongly. The misleading names make the review flow hard to follow and invite misuse. Their names should say what they return.

In the else branch of TestActivity, I load the quiz types through quizTypeDao.queryTakenTests and the questions through questionDao.queryUnanswered, both against the user database. Then I fetch contents by type numbers. The service-side comment says queryUnanswered takes out the questions answered wrongly, so its name is wrong. queryTakenTests filters tests with an exists subquery on the test-question table, so it probably also narrows to tests that have wrong answers. I rename the two methods to queryTestsWithWrongAnswers and queryWrongAnswers instead of only adding comments, because names are what every caller reads.

This is a rename only. The SQL and the arguments stay the same, and so does the order of calls. I still need to update any other callers of the old names across the project. In the same pass I rename the TestQuestionService constructor parameter from packageName to tablePrefix, since it builds the table name. A test should check that the wrong-answer review branch still loads the same quiz types, questions and contents as before.